When modifying a domain, a calendar attribute sent with a name in mixed or upper case (for example as a replace) does not match the calendar service attributes. It gets routed as if it were not a calendar attribute. Calendar attributes should be recognized whatever the case of the parameter name.

In ModifyDomain, each request parameter name has its add_, replace_ or delete_ prefix stripped to get aname. The lowercased name is stored in the result vectors, but the schema lookups use aname exactly as sent. The calendar branch checks calAttributeNames.contains(aname). The calendar attribute names in that set are probably stored lowercase. So a name with capitals fails this check and skips the calendar handling that fills addCalServiceAttrAndValues when toAddCalendarService is set.

I will lowercase aname only in the calendar contains check. I will not lowercase aname itself, because the other schema lookups are meant to keep the name as sent, so changing it would shift their behaviour. I also update the comment to record this one exception. A test should send a replace_ parameter whose calendar attribute name is in mixed case and confirm it ends up in the calendar attribute map. It should also confirm that non-calendar attributes behave as before.